ConnectivityMonitor no longer compiles against the current codebase. Logger2 has moved out of the app.logging package, and connection data now exposes hasInternet as a property, not a method. Update the monitor so it builds again with its behaviour unchanged, and make the live online check read as an explicit query.

ConnectivityMonitor imports Logger2 from app.logging. Other files that change alongside it import it from plain logging, so the package has probably moved and this import is broken. When a connection update arrives, the monitor calls connectionData.hasInternet() to decide whether to post onAvailable to listeners. That call only compiles if hasInternet is a function, and it now appears to be a property, so I read it as one. Which callback gets posted, onLost or onAvailable, and the fact that callbacks run on the main handler both stay the same.

isOnline is currently a getter property, but the doc comment says it queries connectivityManager.hasAnyNetworkCapability() on every call rather than reading cached state. A property hides that cost. Making it a function isOnline() makes the live query visible to callers. Every reader of isOnline has to be updated to call it, probably including the BaseViewModel that takes ConnectivityMonitor, and that still needs checking. A test should pin down that onAvailable fires only when hasInternet is true and onLost fires when networkCapabilities is null.